The mod registers a second set of items under the "myfirstmod" namespace (emerald tools and armor among them), and nothing checks them. A missing entry, a stray extra one, or a wrong stat would go unnoticed. We need coverage that this set is fully registered and that its key numbers (durability, attack damage, mining speed, enchantability, armor defense) match the intended "006" values, so future edits cannot silently break them.

The registration test currently checks only the "my_first_mod" namespace through MyFirstModModItems: rarities, stack sizes and the presence of keys like glichedshovel. The separate "myfirstmod" registry, reached through MyfirstmodModItems, has no assertions at all. I will add one test method and import that class next to the existing one. The two class names differ only in capitalisation, so I need to pick the right import. The creative-tab test in the other file gets a matching check for this namespace.

The test should first pin the total: exactly 49 item keys under "myfirstmod". That catches both missing and accidental extra registrations. Then I look up "myfirstmod:emerald_sword" through BuiltInRegistries and use assertSame against the deferred holder, which proves the key maps to that instance and not to a copy. On the sword I check max damage 250, attack damage 7, and a tool material with speed 6 and enchantment value 14. For armor, the chestplate should have defense 8 and the leggings defense 6. The chestplate durability I write as 37 * 16, the material multiplier times the chestplate base, so the intent stays readable and is not a bare number. Floats are compared as 7f and 6f to match the getters. These few items anchor the material values. Checking every one of the 49 would mostly repeat the same material data.